Turning the device between landscape and portrait currently recreates the main screen. Because the screen ends the whole process when it is destroyed, a rotation ends the app. The main screen should survive orientation changes as the same instance, and a test should guard this so it does not come back.

Today an orientation change goes through the normal destroy-and-recreate path. For MainActivity that is fatal, because its onDestroy ends the process. I would rather have the activity handle the configuration change itself than make onDestroy tell a rotation apart from a real exit. That probably means declaring the orientation and screen-size changes as handled for this activity in the manifest, which still needs a look. While I'm there, MainActivity should inflate its own activity_main layout instead of the unrelated app-compat title item it loads now, so the click targets come from the screen's real layout.

The test should follow the existing pattern in MainActivityTest: call Host.prepare(), then build the activity with Robolectric and run setup. It should turn to "+land" and back to "+port" with RuntimeEnvironment.setQualifiers, call configurationChange on the ActivityController each time, and use assertSame to check that get() still returns the original instance. Covering both directions makes sure the return trip is handled too.